The bank branch picker has three faults. If I scroll to load more branches and then tap one from an earlier page, the branch code that comes back is wrong or missing. Pull-to-refresh fetches page 1 again but keeps the old rows, so the list fills with duplicates. Tapping search, query, or the keyboard's search key can crash the screen when no view has focus. I want a tapped branch to always return its own code, a refresh to show only fresh results, and search to hide the keyboard without crashing.

Right now the activity holds `bankMapData`, which maps each branch name to its code. `onGetBankListSuccess` replaces it with the map from each response. `bankNameList`, though, grows across load-more pages. So after page 2 arrives, `onItemClick` looks up a page-1 name in a map that only holds page-2 entries. The lookup returns null, or the wrong code if a name repeats. A code comment even says the map holds only the most recent page. The field also starts out null until the first success.

My fix is to initialise `bankMapData` as a `HashMap` and merge each response into it with `putAll`, guarding against a null `bankMap`. I could reset the map whenever the list is cleared and merge only on later pages. That would tie the map to `currentPage` and add a second place to get wrong. Keeping old entries costs little: a name from an earlier search that stays in the map is never looked up unless it is back in `bankNameList`, and then the newer page has already written its code over it. One thing I can't tell from this code is whether names are unique across pages. If two branches share a name, the later code wins. The old code had the same weakness within a single page, so this is no worse.

The refresh duplicates come from `onRefresh`, which sets `currentPage` to 1 and requests again but never clears `bankNameList`. Probably the success path then appends page 1 onto the existing rows. The query button and the editor search action already clear the list and call `notifyDataSetChanged` before a new search. I'll do the same in `onRefresh` so every page-1 request starts from an empty list. Notifying right away also stops the adapter from pointing at rows that are gone.

The crash comes from `getCurrentFocus().getWindowToken()`, which appears three times: in the search click listener, in the editor action listener, and in the `query_tv` case. `getCurrentFocus()` can return null, for example when the user taps the button without ever focusing the field. Then the call throws a NullPointerException. `searchEdit` is always attached while the activity is showing, so its window token is a reliable handle for `hideSoftInputFromWindow`, and I'll use `searchEdit.getWindowToken()` in all three places.

Apart from importing `HashMap`, no other part of the file needs to change. `onItemClick` already checks that the position is in range before reading `bankNameList`, and the success callback's page-1 versus later-page branching stays as it is. I'll reword the comments on `onItemClick` and in the callback so they say the map now builds up across pages.

For tests, the flow should load page 1, scroll to load more, then tap an item from page 1. It should check that the returned code matches that branch, not null. It should then trigger `refresh()` and check the adapter count drops back to exactly one page instead of growing. It should also tap the query view with nothing focused and check there is no crash and a fresh search runs, with the count again at one page. The onboarding test's bank list section probably already loads 20 and then 25 items, so the refresh and query assertions fit right after that.